The clear-history handler in the AI PPT history screen writes the storage key as a hard-coded string instead of using the shared history-key constant. It should use the constant so the key cannot drift if it is ever renamed. The doc comment should also list every place that writes under the key.

The companion object already defines AI_PPT_HISTORY_KEY as "AiPptHistoryContent". The handler in the confirmation callback still writes the literal "AiPptHistoryContent", an empty string, through SPUtils.put, after it clears mAiPptHistoryInfoList2 and before finish(). The doc comment admits the risk: both spots must change together. If someone renames the constant alone, clearing would empty a stale key and the old history would come back. The value is the same today, so using the constant changes nothing now and removes that risk.

I also want the comment to stop describing the duplicated literal and instead name every writer. As I understand it, AiPPTActivity writes under this key too. I still need to check whether AiPPTActivity uses the constant or its own literal, since this edit leaves that file alone. A test only needs to confirm that clearing empties the same key that the history list reads.